When a cached message row has an empty or unrecognized sentStatus, converting it back into a Rong message throws. That makes the whole cache query fail, not just the one message. A bad status should leave that message's sent status unset, and every other message should still load.

The conversion in MessageCache copies fields from the stored row onto a Message. For the sent status it calls Message.SentStatus.valueOf(message.sentStatus ?: ""). valueOf throws IllegalArgumentException when the name is empty or unknown, and nothing here catches it. So a null sentStatus, which becomes "", or any stale or misspelled name aborts the entire query. One corrupt row shouldn't take down the whole list.

I could wrap valueOf in a try/catch, but exceptions used as control flow are noisy. A name lookup over SentStatus.values() with firstOrNull says the intent directly. When there's a match I assign it. Otherwise I leave rongMsg.sentStatus at whatever the Message defaults to, which I should probably check. I won't pick a fallback status, because that would pretend to know something the row doesn't say. Tests should cover a valid name round-tripping, plus null, empty and unknown names each converting without throwing and leaving the status unset.